The business-info request in OperationProcedureActivity is built with calls whose names give no hint of what they do: c.k.a.b_2.w, p0, f, p, E, and response.a(). This makes the request hard to read and maintain. It should be written with the readable OkGo API names, with the same behaviour, as other screens are getting.

Right now the request is built with c.k.a.b_2.w(url), then p0(this), f(true), p(params), and E(...) with a DialogCallback. onSuccess parses response.a() into BussProcessBean. The surrounding code already types the callback with com.lzy.okgo.model.Response, and the other activities doing the same lxDataDetail, creditCard and TbLx requests follow the same mapping: OkGo.post, tag, isSpliceUrl, upJson, execute, and body(). So I'll use those names here and keep each argument as it is. I'll keep the step-by-step style on `request` instead of folding it into a chain as the other activities do, because the local variable already holds a PostRequest<String>.

The JSON body, the splice flag value of true, the tag, and the null check after parsing must all stay exactly as they are. Whether c.k.a.b_2 can be removed still needs a look, because further files probably use it. A test should confirm that the request goes to businessInfoUrl with the JSON body, and that a null parse still returns early.